The forecasting server address is fixed in the code, so pointing the app at another server, such as a test or staging instance, means editing source and rebuilding. I want to set the server address through the `ontime.server.url` system property. When it is unset, the current default should still apply.

Right now `ScheduleData` sets `SERVER_BASE_URL` as a literal string. Every endpoint constant, such as `VEHICLE_POSITION_URI`, `SINGLE_STOP_SCHEDULE_URI` and `ACTIVE_ROUTES_LINKS_URI`, is built by appending a path to that base. So the base is the only place I need to change. I'll read it with `System.getProperty("ontime.server.url", ...)` and pass the existing address as the default. This keeps the fields `static final`, and every derived URI follows the base without touching any caller.

These are static initializers, so the property is read once, when the class is loaded. Anything that sets the property later has no effect. The property has to be set before `ScheduleData` is first touched. I don't trim the value. An empty value would give an empty base, and a trailing slash would produce a doubled slash in every URI.

A test should set the property before the class loads and check that the endpoint URIs start with the new base. It should also check that the old address is used when the property is absent.